Our null-parameter checks in MyAudiosFragmentArgs.fromBundle and across the app call into an unclear helper inside the Google ads internal package. App code shouldn't rely on another library's internals. Use the standard Kotlin runtime checks instead, keeping the same behavior.

Right now fromBundle guards its bundle argument with e71.n(bundle, "bundle"), imported from com.google.android.gms.internal.ads. The name gives no hint of what it does. It only works because that internal class happens to be reachable, so any ads library update could rename or drop it and break compilation. The same dependency shows up in many other classes: listeners, runnables, ConsentDialogHelper and PermissionHelper, plus ChooseSongRunnable's NullChecks.requireParameter. The fix has to cover all of them, not just this file.

I'm replacing each call with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair. Where the old code uses other helpers, I'm matching each to its Intrinsics form: e71.k becomes checkNotNull, and e71.m0 becomes throwUninitializedPropertyAccessException. I'd rather use the Kotlin runtime the app already depends on than write a local helper. In fromBundle, the class-loader setup and the missing-key handling stay as they are. A test should check that fromBundle(null) still throws and names "bundle", and that a valid bundle still parses.